The two cluster-check helpers in the test utilities start an asynchronous catalog query against a Consul server node, and then return before that query finishes. So a test that calls them can pass even when the HTTP API's node list disagrees with the test environment, or when the query never completes. Assertion failures thrown on the Vert.x thread are also lost. Each helper should hold its test open until the catalog check has run. The test should fail when the check fails or never finishes, for both the plain JUnit variant and the `TestContext` variant.

Today both helpers make a few synchronous assertions about the environment: five nodes, all running, three servers and two clients. After that, `getServerNode()` is chained to build a `ConsulClient`, list the catalog nodes, and compare names and counts. The comment in the plain variant already admits the method returns before the catalog request completes. In that variant the `Assert` calls run on a Vert.x thread, so a failure there throws into the event loop and never reaches JUnit. In the `TestContext` variant, `ctx.assertX` would report a failure, but only while the test is still running. Without an `Async` handle, the test probably ends before the callback fires.

For the `TestContext` variant, the natural tool is `ctx.async()`, taken at the start and completed after the name check inside the catalog callback. If an earlier `ctx` assertion fails, the context records the failure. If the chain stalls, for example because the server node future never resolves, the async is never completed and the runner's timeout fails the test.

The plain variant has no context to hand it, so I set an `AtomicBoolean` as the last step of the callback and block with Awaitility, using `untilAtomic` and a one-minute limit. An atomic gives the test thread visibility of the flag written on the event-loop thread. Any thrown assertion skips the flag, so a mismatch turns into an await timeout rather than silent success. That makes it slower to diagnose, but it is at least a failure. I need to check that `AtomicBoolean`, `Awaitility` and Hamcrest's `Is` are already imported in this file; only `Async` clearly needs adding. The comment and Javadoc should say the methods now wait.

One subtlety: `client.result().close()` runs in the later handler, possibly before `listNodes` answers. I leave that ordering as it is. A useful test would point the environment at a node set that doesn't match the catalog. Both helpers should then fail rather than pass, and the ordinary cluster case should still succeed within the limit.